On the PPV management screen, tapping the back arrow in the toolbar does nothing, and the confirmation shown when a creator deletes a video asks about removing PPV rather than deleting it. Back should leave the screen, and the prompt should say that the video is being deleted.

In PPVManagmentActivity the setup code wires `popup` to showPopupMenu, but `back` never gets a click listener, so the toolbar arrow is dead. DeleteVideo builds its AlertDialog message from R.string.areYouSureToRemovePPVFor followed by the title. That text fits turning PPV off, not the permanent removal that deleteVideoFromBackend performs, so users could confirm a delete without realising it. The fix is to give `back` a listener that calls onBackPressed, which keeps the same behaviour as the system back button. I also switch the message to R.string.areYouSureToDelete and keep the existing "%s %s?" format with the title.

I still need to check that areYouSureToDelete reads naturally when the title follows it, in every locale the app ships. A test should tap `back` and assert the activity is finishing. It should also open DeleteVideo and check that the dialog text starts with the delete string and ends with the title plus "?".